The device list for the quiet ECG monitor misbehaves around scanning. Each time classic Bluetooth discovery finishes, an LE scan is started, and repeated finishes seem to pile up LE scans. Closing the list also seems to leave the LE scan running. Only one LE scan should be active while the list is open, and it should stop when the list closes, so the radio is not left scanning in the background.

When the user taps 查找设备 in DeviceManageActivity, a classic discovery runs. On ACTION_DISCOVERY_FINISHED the activity probably starts an LE scan with a fresh callback, and it never stops the earlier one. So two finish broadcasts would leave two LE scan callbacks registered. Finishing the activity probably does not stop the LE scan either. I want each finish to stop any current LE scan before starting a new one, keeping a single callback. I also want the activity's teardown to stop that scan. I prefer replacing the scan over ignoring later finish events, because a fresh scan after each discovery round is still useful. The stop has to use the same callback instance that was started, or the adapter won't drop it.

The test opens the list from the survey tile, going through MonitorMainActivity and the heart-rate entry. It first deletes the stored "ecg" and "ecg_addr" devices so the list actually scans. It taps search and sends ACTION_DISCOVERY_FINISHED twice, idling between broadcasts. Then it checks that the shadow adapter's getLeScanCallbacks() holds exactly one callback, finishes the activity, and checks that the set is empty.